Importing a shared table goes wrong when its key columns are listed in a different order from the data columns. The delete that runs before each insert matches the wrong row. For a table with META_TABLE_ID and META_APPLICATION_ID as keys, it can remove an unrelated row whose two ids are swapped and leave the real target in place. Each row should be deleted by its own key values, whatever order the file lists the keys in. The import should also release its statements on every exit path, including failures and tables with no rows, and batches should flush at exactly the configured size.

When a shared import deletes a row, addToPreparedStatementDeleteBatch walks the table's columns. It skips any column that is not in lobjKeyNamesList and binds each key column it finds to the next parameter, with insertIndex simply counting up. The delete statement is probably built in the order of the key names from key_columns. I still need to confirm that where the WHERE clause is assembled. If that holds, the value bound at position N comes from the Nth key column met in the column loop, while the SQL expects the Nth name in the key list. When the two orders differ, the values land on the wrong placeholders. With keys META_TABLE_ID,META_APPLICATION_ID and columns starting with META_APPLICATION_ID, the row 5901/5902 is deleted as if it were 5902/5901. So the wrong row goes, and the insert then either duplicates or fails.

I could reorder the column loop to follow the key list, but the same loop also reads each column's value, and reworking it is more invasive. A cleaner fix is to bind each key value at its own position in the key list plus one. containsIgnoreCase already matches names without regard to case, so I'll add a sibling indexOfIgnoreCase that returns the position in the same way. The skip check runs first, so the lookup never returns -1 at the point of use. The early break on a "null" value stays as it is.

Statement lifetime is loose too. In endElement for "table", pstmtDelete and pstmtInsert are closed only inside the block that runs when lobjValueList is non-empty. If a table's leftover batch is empty, for example because the last flush emptied it or the table had no rows, neither statement is closed. I'll move the null-checked closes out of that size check but keep them inside the same try, so a failure still becomes a SAXException. In parseDocument, closeSQLIdentityStatement runs only on the success path. Any SAXException or other exception skips it and also leaves the current statements open. A finally block should close both statements and the identity statement, log any failure, and set lintResult to false. Closing a JDBC statement that endElement has already closed should be harmless, because close on a closed statement is a no-op.

The batch threshold is off by one. For "r", the check is lobjValueList.size() > gintMaxRows, so a flush happens only at max+1 rows. The log line, which reports rows from counter*gintMaxRows to (counter+1)*gintMaxRows, claims exactly max per batch. Changing the check to >= makes the flush match the configured size and the message. I should also check that the list is cleared after a flush, so the count restarts.

There are edge cases in the cleanup. If executeBatch throws in endElement, the closes there are skipped, and the new finally in parseDocument is what releases them. Only the statements still referenced by the fields get closed, which should be the current table's. For SQL Server, the identity handling after the table's batch should stay unchanged.

The test should use two rows that differ only in having their two key ids swapped, with key_columns listed in a different order from the cnam columns. Importing one row keyed 5901/5902 must replace that row, with ORIGIN becoming 1, and leave the swapped row with ORIGIN 0. The step should also finish with status C.